The local-appliance dependency-injection component is hard to read and maintain. Its wiring refers to helpers and types by short, unclear names, so it isn't obvious which call null-checks an argument, which wraps a ready-made instance, which caches a scoped binding, or what type the coroutine-scope parameter has. I want this component to use the plain dependency-injection and coroutine library types. Its behaviour, binding order and scoping must not change. It should also match the other injection components being cleaned up alongside it, so reviewers can check the graph against the library's documented semantics.

The `Factory.create` method takes five arguments: a clock, the connect-proxy use case, a coroutine scope, a dispatcher provider and a scheduler factory. It passes each one through `rz.f_2.b`. It then builds a `SdkLocalApplianceComponentImpl` with a new `SdkLocalApplianceModule`, and that module instance is shared by the socket-messaging and wireless-probe factories. Inside `initialize`, every caller-supplied value is wrapped with `rz.d_2.a`. Every module-provided or constructor-injected binding is wrapped with `b_2.c`. All provider fields are typed `rz.g_2`, and the scope parameter is typed `o0_2`. None of these names says what it does, which is the whole problem.

Going by how each one is used, I read them as follows. `f_2.b` is a not-null precondition. `d_2.a` turns an existing instance into a provider. `b_2.c` wraps a factory so it yields one cached instance per component. `g_2` is the provider type, and `o0_2` is the coroutine scope, as the parameter name `coroutineScope` suggests. That maps them onto Dagger's `Preconditions.checkNotNull`, `InstanceFactory.create`, `DoubleCheck.provider` and `dagger.internal.Provider`, plus kotlinx's `CoroutineScope`. The log component and the singleton component are moving to the same names. There, `f_2.b` becomes `Preconditions.checkNotNull`, `g_2` becomes `Provider` and `o0_2` becomes `CoroutineScope`, which supports this reading.

I'm keeping this a pure renaming and not restructuring the wiring. I could hand-write plain lambdas or switch to `javax.inject.Provider`, but that would change caching semantics I'd then have to re-verify. It would also stop this file matching the others. So I import `DoubleCheck` and `CoroutineScope` and fully qualify `Preconditions`, `InstanceFactory` and `Provider`, the way the log component does. The order of calls in `initialize` must stay exactly as the Javadoc describes. The scope and dispatcher providers come before socket messaging. Clock comes before the message processor. Local HMI messaging and the message version come before the wireless probe proxy. `LocalHmiMessaging_Factory.create` keeps its argument order: socket messaging, then processor, then scheduler factory.

The points I need to watch are at the boundaries. `@Override` on `create` only compiles if `SdkLocalApplianceComponent.Factory` declares the scope parameter as `CoroutineScope`. That interface and its callers probably need the same type change, and I still need to check them. The generated factories that take providers must accept `dagger.internal.Provider` arguments: `SdkLocalApplianceModule_SocketMessagingFactory`, `SdkLocalApplianceModule_WirelessProbeProxyFactory`, `LocalHmiMessaging_Factory` and `LocalApplianceMessageProcessor_Factory`. They are presumably being converted too, but each needs a look. The getters cast `Provider.get()` results to concrete types, so those casts have to keep working with the new field type.

Sharing must also survive. `getLocalHmiMessaging()` and the wireless probe proxy both read `localHmiMessagingProvider`, so the probe must see the same messaging instance the getter returns. That only holds if the wrapper stays a caching provider. Scoped bindings are therefore `DoubleCheck.provider`, and plain instances are `InstanceFactory`, never the other way round. The five null checks must stay in `create`, so a missing argument still fails before any provider is built.

A test should build the component through `DaggerSdkLocalApplianceComponent.factory()` with test doubles. It should assert that passing null for any of the five arguments throws. Calling `getLocalHmiMessaging()` twice should return the identical instance, and the same goes for `getLocalApplianceMessageVersion()`. The wireless probe proxy should be constructed with that same `LocalHmiMessaging`. Two separate `create` calls should produce independent instances.